The test unbindThenBindWeChatFromAccountSafety in Issue9Test covers a user who unbinds WeChat from account safety settings and then binds it again. It does not reliably exercise a clean WeChat binding. The test should start from a fresh WeChat channel so the unbind-then-rebind flow is checked end to end.

Right now the test sets user.bindWechat = true, and the comment says the WeChat login service is unavailable so binding cannot complete. The test opens settings, follows into AccountSafeActivity, toggles iv_switch to unbind, installs the com.tencent.mm package, sets UMShareAPI.wechatCode, and only then calls AppDriver.freshWechatChannel() before AppDriver.run(600). Resetting the channel that late probably means the state that matters is wrong when the activity and the unbind step run, perhaps leftovers from earlier tests. That likely explains the stale comment about binding being impossible.

I will call freshWechatChannel() as the test's very first step, before setting bindWechat, and remove the later call so the channel is not reset a second time mid-flow. I will also update the comment, because binding is now expected to complete. The test should still assert that tapping the switch a second time leads to WXEntryActivity. No other tests need to change.